The settings screen's "rate us" dialog lacks test coverage for a high rating. When a user gives a rating at the threshold, the app should open its own store page, remember that the user has rated, and close the dialog. A regression here would lose reviews or keep nagging users who already rated.

The rate-us preference in SettingsActivity opens a dialog with a rating bar, and I want to pin down what happens when the rating reaches the positive threshold. I believe 4 stars is the boundary, but that still needs checking against the dialog code. I'll test exactly that value, not 5, so an off-by-one in the comparison gets caught. The test taps the "rate_us" preference, takes the latest dialog from ShadowDialog, finds the rating bar in its decor view with the existing findRatingBar helper, and sets the rating to 4f.

It should then check three things. First, the next started activity's data string contains "id=" plus this app's package name, which rules out a hardcoded or wrong package. Second, AppPreferences.RateUsPreferences.isRatedUsAlready() returns true. Third, the dialog is no longer showing. Only this test file changes.